The injector factories in app.injection each implement their own Factory or SubcomponentFactory interface. These come from several different packages, and the creation method has a different name in each one. The factories can't be handled the same way or plugged into dagger.android. Every factory should present one standard factory contract with a single create(Object) entry point.

Right now IndexedDelegateFactory2 implements injection.Factory, and its create(Object) returns an injection.MembersInjector. It switches on index to hand out a MemberInjectorSwitch2 for one of fifteen screen types, with FragmentModule5 as the module. The related factories are inconsistent. Some use app.di or app.inject, some use injector.Factory or injector.SubcomponentFactory, and the method is variously called create, createInjector, createBuilder or createSubcomponent. Nothing can treat them uniformly. I'll make each one implement AndroidInjector.Factory and return AndroidInjector from create(Object). I'm doing that rather than keeping the local interfaces and adding adapters, because adapters would leave the naming split in place. Here, only the signature, the imports and the type of the local injector variable change. The switch on index, the casts and the null handling stay as they are.

For this to compile, the injectors being returned, MemberInjectorSwitch2 among them, probably have to implement AndroidInjector now. I still need to check those classes and every caller of the old Factory types. A test should confirm that each index yields the expected injector and that a mistyped instance still throws ClassCastException.